The frame clock and the context classes around it use their own context and continuation types instead of Kotlin's coroutine types. As a result, a frame clock cannot be placed in a real coroutine context or found there, and a Kotlin suspend caller cannot hand its continuation to awaitFrame. The clock also does not see the caller's dispatcher when it is installed as the standard continuation interceptor. The frame clock should act as an ordinary coroutine context element with a proper key. awaitFrame should accept a standard continuation, and when no dispatcher is given, it should use the caller's UiDispatcher interceptor.

Today ChoreographerFrameClock implements plus, get and minusKey over TaskContext, ContextElement and ContextKey by delegating to RuntimeHelpers. awaitFrame takes a Resumable. When the clock has no dispatcher of its own, it looks up InterceptorKey.KEY in the continuation's context and uses the element if it is a UiDispatcher. It then wraps RuntimeHelpers.intercepted(continuation) in a CancellableTask. The surrounding classes name the same ideas differently: TaskContext here, ContextSet in EmptyContext, ExecutionContext in ChainedThrowableHandler. ChoreographerFrameClock and EmptyContext relied on parallel copies of element lookup, key removal and context merging, and Helpers holds one set of those copies. None of this interoperates with kotlin.coroutines, which is the root of the problem.

Rather than bridge between the two models, I am moving straight onto CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Continuation. The element operations will delegate to the standard library's DefaultImpls, and the interceptor lookup will use ContinuationInterceptor.Key. With that, the context helpers in Helpers are no longer needed and can go, leaving only the argument check. FrameClock becomes an Element and needs a key to report from getKey, so it gets a shared key with a default getKey. CancellableTask, EmptyContext and ChainedThrowableHandler switch to the same types. Other callers of the old types still need a look.

There is one behavioural detail to watch. The old minusKey helper returned null when an element removed its own key, and plusContext relied on that null. The standard implementation probably returns an empty context instead, so any code that checks for null after minusKey needs reviewing. Also, IntrinsicsKt.intercepted hands back the continuation unchanged when no interceptor is present.

Tests should pin down four things. A UiDispatcher installed as the interceptor is picked up when the clock has none. A frame clock can be found in a combined context by its key. Removing the clock's key leaves an empty context. awaitFrame resumes the caller with onFrame's result.